The reward activation bottom sheet has fallen behind the current base dialog API. It still hooks into the old view-model binding callback and navigation helper, and it uses the old error display. It also triggers activation without telling the view model which reward the sheet is showing. Bring this sheet in line with the other reward dialogs so that it compiles against the base class. Activation should act on the reward passed in the navigation arguments, and an error should still appear as a snackbar lifted above the sheet content.

Right now ActivateRewardDialogFragment overrides onBindViewModel and calls navigateTo(viewModel). Its binding delegate is built from a method reference to FragmentActivateRewardBinding::bind. On an error it calls showError with the error and an offset equal to the root height plus twice the sm_ui_margin_16 dimension. The activate button calls viewModel.activate() with no argument. The sibling reward dialogs are moving to setupObservers, viewModel.navigateTo(), and a dialogViewBinding lambda that binds requireView(), so this one should follow the same shape. For errors I'll use the base package's showParsedErrorSnackbarDefaults and keep the same error and offset, so the message still clears the sheet.

Activation now takes args.reward. The companion fragment likewise passes args.aboutRewards into navigateToReward, so the view model probably no longer reads the reward from saved state. I still need to check that the view model's activate signature matches. The Loading branch stays as it is: the button only reflects progress, and the error or success handling runs once the result settles. A test should confirm that tapping activate sends the reward from the arguments to the view model. It should also confirm that an Error result shows the snackbar with the computed offset, and that a Loading result only changes the button state.